The data-binding implementation classes across the app compare variable ids and property-change ids against bare integers such as 5, 10 and 0. Comments explain what those numbers stand for. These literals only hold as long as the generated BR id table keeps the same numbering. Adding or renaming a binding variable anywhere in the module can shift the ids, and then setVariable, notifyPropertyChanged and the observable change handlers quietly stop matching. I want these classes to refer to binding ids symbolically, so they keep working whenever the id table changes.

In V2FragmentWorkbenchBindingImpl, setVariable decides between setMostUseAdapter and setViewModel by checking for the literal ids 5 and 10. Any other id makes it return false. The two setters mark dirty flags 0x4 and 0x8 and then call notifyPropertyChanged with the same literals. onChangeViewModelMProject and onChangeViewModelMostUseListWithAdd only treat fieldId 0 as a whole-value change, which marks 0x1 or 0x2. A comment in setVariable spells out that 5 and 10 are the BR ids for mostUseAdapter and viewModel. That comment shows the problem: the meaning lives in prose, and nothing ties the code to the actual BR class.

The cause is that these numbers are assigned when the BR class is generated, probably in alphabetical order across every variable in the module. Adding a new variable name that sorts earlier would push mostUseAdapter and viewModel to different numbers. Nothing would fail at compile time. setVariable would simply return false, or route a value to the wrong setter. The cleanest fix is to import com.gardevik.dormelor.BR next to R and use BR.mostUseAdapter, BR.viewModel and BR._all. Another option is to keep the literals and add assertions or better comments, but that still leaves the code depending on a numbering nobody controls. The symbolic constants are already generated for this purpose. I will also cut the comments down so they no longer state specific numbers that could go stale.

The other binding impls need the same treatment. That includes the modify-user-info, workbench-new, app-group-set, backlog-detail, workbench-product and product-set-upload bindings. V2FragmentWorkbenchNewBindingImpl can use the fully qualified com.gardevik.dormelor.BR name if adding an import there is awkward. Dirty-flag bits, the casts and the false return for unknown ids all stay as they are. One edge case matters: BR._all must be the id that LiveData and ObservableField report for a whole change, or those handlers will stop firing. I need to confirm that.

A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.mostUseAdapter, adapter) each return true and set the right field. An unrelated BR id should return false. Triggering a change on mProject or mostUseListWithAdd should schedule a rebind.